In the player summary test, tapping "Give feedback" and then immediately reading the next started screen sometimes finds nothing, because the app can start the feedback screen a moment after the tap. The test should wait for that screen to appear so it passes reliably.

Right now the test clicks "Give feedback" and checks that the player is finishing. It then drains the application's started activities with generateSequence over nextStartedActivity and takes the last one. If the feedback screen is started asynchronously, that sequence can be empty. Calling last() on an empty sequence throws, so the test fails intermittently. Several other tests in the suite are moving to a shared helper that pumps the looper until a screen starts, for the same reason.

The shared started() helper would consume only the next intent. Here I want the last one, because earlier screens may still be queued. So I keep the drain-to-last logic and first wait with this test class's until, describing it as "the feedback screen", until peekNextStartedActivity is non-null. Peeking leaves the queue intact for the drain. The test should still assert that the last intent is ExternalActivityFeedbackContainerActivity and that it carries a non-empty externalActivityKey.